The app-wide settings are being consolidated into one class with clearer field names, and the Facebook page settings are renamed there. The Apps screen's "open fan page" action still uses the old names, so it no longer builds. It should build again and open the same page.

Right now openFanpage builds a web address from AppConfig.fanpagePath and tries to open the Facebook app with a fb://page/ URI built from AppConfig.fanpageId. If starting that intent throws anything, it opens the web address instead. The consolidated AppConfig now holds these values as facebookPage and facebookPageId, with the page path defaulting to "offlinecomicreader" and the id to an empty string. The old names are gone, so this method is probably one of several callers that fail to compile. Other screens are being moved to the new names the same way, for example adsApp and comicExtraKey. I only swap the two references and keep the try and fallback logic as it is. That keeps the change a pure rename with no change in behavior.

One thing to watch is the empty default id. An empty id probably gives a fb:// URI that does not throw, so the web fallback may never run. That is worth a look, but it is separate from this rename. The inline comment still names fanpagePath and could be brought in line with the new name. A test should confirm that the web URL uses facebookPage and that the app URI uses facebookPageId.